The store membership screen and the related store screens still wrap the stored account or mobile value in explicit String casts when building request parameters. These casts clutter the code and hide what the preference lookup actually returns. The request parameters should be built from that value directly, with unchanged behaviour.

In StoreVipActivity, both the membership-show request and submitApplication put "mobile" into the params map by casting the result of PreferencesManger.getValue("account","") to String. The same pattern appears in the other store activities. There, the lookup uses either the "account" or the "mobile" key, and adapter items are cast to StoreStreetBean before getSeller_id is called. Dropping the casts only compiles if getValue returns String when given a String default, probably through a generic signature. I still need to look at PreferencesManger to confirm that. The same goes for the adapters: their getData must be typed to StoreStreetBean.

I am removing the casts at each call site rather than adding a wrapper helper. The lookups stay the same, so behaviour should not change. With no stored account, the default "" is still sent as the mobile value. A test should check that both requests still carry the stored account, or an empty string when none is stored, together with seller_id and token.